Address and profile screens pass bare numbers such as 2 and 4 as fragment request codes. Every sender and every onFragmentResult check has to agree on the same literal. Replace them with shared named codes, so a mismatch or a collision between unrelated flows is easy to spot and hard to introduce.

Right now editAddress in GroupBuyOrderSubmitFragment calls startForResult with the literal 2. Its comment says the result comes back under request code 2. Other address flows use the same 2: the order confirm screens, AddressManageFragment, LbsDetailFragment and the login redirect. The receivers in AddressManageFragment and LbsMainFragment match it with requestCode == 2. PersonInfoFragment uses 4 for the nickname edit. Nothing ties a sender to its receiver except the same number being typed in both places. I'm moving these to named constants in a RequestConst class rather than adding a constant to each fragment. The "address" code crosses fragments (LbsDetailFragment starts on the parent, LbsMainFragment receives), so a per-class constant would just duplicate the magic number.

REQUEST_CODE_ADDRESS and REQUEST_CODE_USER must keep the values 2 and 4. If they don't, any sender or check I miss breaks without any warning. The comments here, in AddressManageFragment and in BaseAddressModifyFragment should name the constant. I should grep for leftover literal 2 and 4 request codes. A test should check that an address save still reloads the list and that a nickname edit still updates the profile.